The XML parsing loops in CloudMusicService, and elsewhere in the app, test parser events with bare integers such as 1, 2 and 4. They depend on a comment to say which event each number means. This is hard to read and easy to get wrong. The loops should name the XmlPullParser event types directly and keep exactly the same parsing behaviour.

Both parsing loops in CloudMusicService compare eventType against literal numbers. The first loop stops at 1, reads the tag name on 2, and handles text on 4. It lists 3, 5 and 6 as explicit no-op cases that fall into default. A comment explains that 1 is END_DOCUMENT, 2 is START_TAG and 4 is TEXT. The second loop, which reads airable_logo_img and related tags, uses the same numbers without any comment.

I'm replacing each literal with its XmlPullParser constant: END_DOCUMENT, START_TAG, END_TAG, TEXT, CDSECT and ENTITY_REF. These are compile-time constants with the same values, so the switch cases stay legal and behaviour doesn't change. The explanatory part of the comment becomes redundant and goes. I keep the note that text is attributed to the most recently opened element, because that still describes how the loop works. The 3/5/6 cases stay as named no-ops rather than being dropped, so the switch keeps its shape. ScanService and ListActivity get the same treatment for their loops.

No new test is strictly needed. Existing parsing of next_name and airable_logo_img should produce the same results.